The land listings list misbehaves around currency. Scrolling slows down over time and the list keeps rebinding itself, because every row that comes into view starts another lookup of the viewer's profile. Rows can also crash the app. A profile with no preferred-currency rate, or any price or rate with a decimal point, makes the row fail. Listings should load the viewer's currency once per list. They should fall back to naira when no rate is set, and show decimal prices and rates correctly. The house listings and detail screens need the same fix.

Right now `onBindViewHolder` in `AdapterLand` calls `checkUser()` and `Video()` every time a row is bound. `checkUser()` registers a database listener on the user record, so each bind adds one more listener. Those listeners all write `currencySymbol` and `currencyValue`. When the pair differs from `bound`, they call `notifyDataSetChanged()`, which binds every row again. The existing comment admits this: the rebind is limited to actual changes only because each bind piles on listeners. `Video()` only fills the static `API`, `SESSION` and `TOKEN` fields shared by all instances, so repeating it per row adds nothing.

The fix I prefer is to make both calls once, in the constructor, after `firebaseAuth` is set. I could instead keep the per-bind calls and guard them with a flag. But the constructor already runs exactly once per adapter, and it is the natural place for this. Rows bound before the answer arrives take the default branch, and the existing `notifyDataSetChanged()` on a real change then refreshes them. The comment at that spot should lose its mention of listeners accumulating.

The crashes come from parsing. The prices and the rate go through `Long.parseLong("" + value)`. A stored value like "1.5" throws, and so does a user record without `stateValue`, because `"" + null` becomes the text "null". I'll switch the three parses in both branches to `Float.parseFloat`. The divisions are already float, so a rate of "0" gives Infinity rather than throwing. In the listener I'll only copy `stateSymbol` and `stateValue` when the record has `stateValue`, so a missing rate keeps whatever default is in place. That check does not cover a record with `stateValue` but no `stateSymbol`; the symbol would still become "null", which is worth a look. Float keeps only about seven significant digits, so very large prices may show rounded. Prices that are themselves "null" or contain separators will still throw.

`AdapterHouse` has the same per-bind calls and long parsing and needs the same treatment. `DetailHouseActivity` and `DetailLandActivity` parse with longs too. In `DetailHouseActivity` that truncates, so 2500 / 1000 shows 2.0, and a zero rate throws. They should move to float as well. Tests should pin down a few behaviours. Binding many rows must register no extra listeners. A rate like "1.5" must convert correctly. A user without `stateValue` must see the naira default. A zero rate must show Infinity instead of crashing.